Saving a multi-page project as one long image crashes or runs out of memory when the project has many pages or large pages. Today every page is fully decoded and kept in memory at once before the combined image is drawn. Creating the big output bitmap can also throw an OutOfMemoryError that nothing catches, which kills the background save. The export should keep memory use down to roughly one page at a time beside the output. When memory does run out, it should report a failure through the normal failure path instead of crashing.

Right now the run method resolves the entries to files and decodes each one into a full Bitmap with BitmapFactory.decodeFile. It keeps all of them in a list so it can work out the maximum width and the scaled total height. Only then does it allocate an ARGB_8888 output of width by height, draw each page scaled to the shared width, and recycle the pages. Peak memory is therefore every decoded page plus the output. Neither decode nor createBitmap is guarded, so an OutOfMemoryError escapes the thread.

The width and height math only needs each page's dimensions. I'll do a first pass with inJustDecodeBounds set, which fills outWidth and outHeight without allocating pixels. I'll keep the file and its size only when both dimensions are positive, which stands in for the old null check on a failed decode. The height sum and per-page h use the stored sizes with the same integer arithmetic as before, so the layout stays unchanged. In the drawing loop I decode one page at a time, draw it, and recycle it right away. I advance top by h even if a decode unexpectedly returns null, so later pages keep their planned positions and that slot just stays white. I considered downsampling with inSampleSize, but the page is scaled to the output width anyway, so I'm leaving quality as it is for now.

I'll wrap createBitmap in a try block and call fail with the error message. I use String.valueOf because getMessage can be null. I also catch an OutOfMemoryError from a per-page decode, and there I recycle out before calling fail so the large buffer is released. The "no page" path stays the same. A test should check that the output dimensions match the earlier computation for mixed page sizes, that unreadable files are skipped, and that an allocation failure ends in fail instead of an uncaught error.